The static method on GameDialogCanvas that draws one frame of a vertical image strip is named drawScaledImage, but it does not scale anything; it only clips to a single frame. The name misleads callers, so it should be renamed to describe what it does, and the tests that exercise it need to use the new name.

The method's own comment says it draws one frame of a vertical image strip, clipped to the frame rectangle and the current clip. Nothing in it scales. RulesTest calls it twice: once with bottom/hcenter anchoring, and once with a frame that reaches past the clip. I'm renaming it to drawImageFrame and updating both calls. The arguments stay the same, and so does every pixel and clip assertion. The test already pins the behaviour down: the frame lands at x 8 to 11 and y 6 to 9, it is cut at the clip's lower edge, and the clip origin is unchanged afterwards. So the test checks that the rename kept the behaviour.

The same cleanup covers names in paintLayer. The parameter l becomes layer. The locals FooterY and footerX become titleY and titleX, because they position the title lines, not a footer. Other callers of drawScaledImage elsewhere in the project still need a search and an update.